The discover tab fragment does its dp-to-pixel conversions through `t.b(...)`, a utility with an unclear name imported from `com.blankj.utilcode.util.t`. It also takes its view-visibility helpers from a `ui` package. Other fragments and adapters in the app are moving to the library's readable size-conversion API and a shared `viewutil` helper package. This screen should do the same, so the spacing and corner values read clearly and the imports agree with the rest of the codebase.

Right now `DiscoverMainFragment` converts dp to pixels with `t.b(10f)` and `t.b(8f)` for the AIGC fast-entry adapter's corner radius and icon padding. It calls `t.b` again for the three spacing arguments of `DiscoverLeftRightSpaceItemDecoration`. The name `t.b` says nothing about what it does. `ExamFragment`, `WordFragment` and `WriterHomeAdapter` all build the same decoration, `WriterHomeAdapter` also builds the same adapter, and they are switching to `SizeUtils.dp2px`, so this fragment should match. Each `t.b(x)` becomes `SizeUtils.dp2px(x)` with the same float arguments: 10f and 8f for the adapter, and 6f, 20f, 0f for the decoration. I'm assuming `dp2px` returns the same integer pixel value and type that `setCornerRadius`, `setIconPadding` and the decoration constructor currently take. I should confirm that signature rather than take it for granted.

The `ensureVisible`/`ensureInvisible` extensions now come from `viewutil`, the package the other screens now use for `gone`/`visible` and `ViewUtils`. I still need to check that `viewutil` actually declares `ensureVisible` and `ensureInvisible`, and that no call site in this fragment still depends on the old `ui` package. I'm replacing the import rather than keeping a local alias, because the aim is one naming scheme across the project. A compile check covers most of the risk. Beyond that, a test could assert that the item decoration's left, right and top offsets equal `SizeUtils.dp2px` of 6, 20 and 0. That would confirm the spacing on the discover header is unchanged.